The Go-to tab goes stale when favourites change on other screens. Suppose I like a dish on a restaurant's page, opened from Discover, and then return to the Go-to tab: that restaurant does not show up. Or suppose I unsave a restaurant under Saved restaurants and come back: it is still listed. The tab should reflect these changes whenever it comes back into view, both when switching bottom-navigation tabs and when returning from another activity. Without that, the list contradicts what the user just did elsewhere, and they have to restart or refresh to see the truth.

Today GoToFragment handles both onResume and onHiddenChanged(false) the same way. It looks at favoriteViewModel, and if requestFavRestaurantsWithMenu is already a Success, it calls checkFavRestaurantWithMenu. The comment describes that as rechecking the loaded list. A list that was never loaded, or that failed, is fetched again for levels above 0. So once the tab has a successful list, coming back only rechecks what it already holds. Nothing picks up a like or an unsave recorded by another screen, and the pager keeps showing the old set of restaurants.

The existing FavoriteStateObserver is the piece that already knows how to react to the favorite state. I plan to run it against the current state with withState(favoriteViewModel, FavoriteStateObserver(this)::invoke) in both places, before the existing check. Per the updated comment, the loaded list then gets fetched again in the background and rechecked. I'm reusing the observer rather than teaching checkFavRestaurantWithMenu to refetch. That method is probably called from other paths where a network round trip would be unwanted, and the observer already carries the logic the fragment uses when state changes, so routing through it keeps one code path. I still need to confirm that invoking the observer outside its usual subscription has no side effects beyond the refresh, such as duplicate toasts or a repeated one-shot navigation.

Both hooks are needed. The Go-to tab is shown and hidden as a bottom-navigation fragment, so switching from Discover back to Go-to arrives through onHiddenChanged, not onResume. Returning from FavoriteRestaurantActivity or RestaurantActivity resumes the host, so it arrives through onResume. Fixing only one of them would leave half the flows stale.

There are edge cases to think about. A resume can happen while the fragment is hidden, and both hooks may fire close together. That probably means an extra background request rather than wrong output, but the observer should tolerate it. The branch for a never-loaded or failed list, which only refetches for levels above 0, stays as it is. A slow refetch must not leave the pager showing an empty list in the meantime. The test waits for the final contents, which is the behaviour a user cares about.

The test, j12, should pin the whole round trip through real screens. It registers a user, stores the session and a Raffles Place location, and favourites dish 301 and restaurant 3 through the API, as another device would. It then expects the pager to list only Bugis Curry Corner. Next it goes to Discover, opens Raffles Rice Bowl, taps Roast Chicken Rice, dismisses the tutorial if shown, and likes the dish. It waits until two liked ids exist, returns, taps the Go-to tab, and expects both restaurants, sorted. Finally it opens Saved restaurants from viewMenu and unsaves Bugis Curry Corner by walking up from its name to the row holding tvUnsave. It confirms through viewRight, waits for the saved ids to empty, and returns. It then expects only Raffles Rice Bowl.

To read the list I'll add a small helper. It finds the GoToFragment, takes the RestaurantPagerAdapter from vpContent, and maps getRestaurants() to names. It returns an empty list when the fragment or adapter isn't there yet, so the polling waits never throw. The test file needs ViewPager and RestaurantPagerAdapter imports for this.